Fragments disagree on how they reach shared pieces. SessionItemFragment imports FilterListener from a `listener` package and overrides `onFilterChanged`. Other fragments use a different package and method name. Each fragment also asks TaskActivity which screen to open based on its own notion of layout. Fragments should use one filter-listener contract and one tablet check, so the task screen opens the same way everywhere.

Right now SessionItemFragment wires its list adapter's filter through `listener.FilterListener` and overrides `onFilterChanged(filterSize, originalSize)`. It also picks the task activity with `TaskActivity.activityClassFor(getLayoutType())`, and it makes that call twice in openTaskActivity: once for the Intent and once for `launchActivity`. Other fragments each do their own thing. SearchListFragment imports the listener from `filter` with `onFilterComplete`, and FoldersFragment passes `getSettings()`. BaseFragment is being set up as the single base, with `isTablet()` reading `R.bool.isTablet`. So the cleanest fix is to move everything onto the shared `listeners.FilterListener` with `onFiltered`, and to pass `isTablet()` to `activityClassFor`. The other option is to keep per-fragment layout helpers, but that would keep the divergence.

Both `activityClassFor` calls in openTaskActivity have to change together so the Intent target and the launched class stay the same. `activityClassFor` probably needs to take a boolean now; I should check that and any other callers. A test should check that a tablet configuration resolves to the landscape task activity and a phone configuration does not. It should also check that filtering still passes both counts through to `presenter.onSearchTextChanged`.